The offline maps view model gets a style supplier built from the host state, but that supplier is the wrong kind of object and does not simply hand back the style the host state holds. The map style should follow the current state whenever the view model asks.

In the kind 4 branch of ContentLambda, the view model's style supplier is a StateCallback built from logCompositeSender with kind 24. That is a callback type, not a plain value provider, so the view model probably receives something of the wrong shape for a supplier. StateValueProvider already implements v8.a_2 and reads this.state.getValue() when called. The catch is that kind 5, unlisted kinds and the fallback after the switch all convert the value to a float. A style is probably not a Number, so reusing kind 5 or an unused kind would likely fail on the cast. I am adding a dedicated case 24 that returns the raw state value and switching the construction to StateValueProvider with that kind.

The value has to be read on every call, not captured once, so the supplier follows state changes. RunningViewModel's clock is moving from v8.c_2 to v8.a_2 at the same time, so its constructor callers still need checking. A test should confirm that kind 24 returns the exact object the state holds, still does after the state changes, and never goes through the float conversion.